GameData, along with several sibling classes, calls list helpers and null-check intrinsics through project-local wrapper packages such as collections.CollectionUtils and app.util3.Intrinsics. These should go through the standard Kotlin runtime classes instead, so all callers share one consistent, recognisable set of helpers and the wrappers no longer need upkeep.

Right now GameData imports CollectionUtils from a collections package and DefaultConstructorMarker and Intrinsics from app.util3. SharedRound's constructor builds its single-round list with CollectionUtils.listOf(round) before passing it to super. These helpers mirror the Kotlin standard library's classes in name and role. The sibling classes are moving to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and related kotlin.* classes. So the fix here is to import CollectionsKt, DefaultConstructorMarker and Intrinsics from the kotlin packages and switch the listOf call. The comment about sharedId being static still holds, since the argument order and values stay the same.

Other uses of Intrinsics and DefaultConstructorMarker elsewhere in this file probably only need the new imports, but I should check that every call site resolves. I also need to check whether the old wrapper classes still have users before anyone removes them. A test should build a SharedRound and check that its rounds list holds exactly the one round, along with the id, score and play mode.